When a cheque is saved, the amount-in-words text is worked out using the cheque number where the account identifier belongs. Any per-account setting tied to that argument therefore comes from the wrong record, or from none. The payment voucher opened after saving is also built with the wrong details: it gets the cheque date, the account terms and the cheque status instead of the cheque notes, the bank name and the date. Saved cheques should show words that follow their own account's settings, and vouchers should show the right notes, bank and date.

The save listener picks a words routine in ChequeUtils from lStyle: India, Indonesia, the three French variants, German, Custom_COMMA_DASH, and an English fallback. Each of these calls passes owner.cheque.getAmount(), then owner.cheque.getNumber(), then the account's currency unit. The middle argument should identify the account. Probably it is used to look up per-account formatting, in the same way the DAO takes the decimal part of its amount pattern from MainFrame.balanceFormats keyed by acctId. With the cheque number in that slot, the lookup either misses and falls back to a default, or lands on an unrelated account whose id happens to equal the number. The result is wrong or inconsistent wording.

The fix is to pass owner.cheque.getActId() in that slot for every style that takes three arguments. I considered fetching the account id inside ChequeUtils from owner.account instead. That would change the routines' contract for every caller, so I am keeping the routines as they are and correcting only this call site. The Spanish branch and the branch that takes lStyle.substring(7) use other signatures with no id argument, and I leave them alone. The German branch changes only its argument. The space and '#' post-processing that follows stays as it is.

The PaymentVoucher construction has the same kind of mismatch. After lPayeeCoded and owner.amountPattern, the call passes the cheque date, owner.account.getTerms(), the account and owner.cheque.getStatus(). The voucher needs the cheque notes, the bank name, the account and the date, in that order. I will reorder the call so it passes owner.cheque.getNotes(), owner.account.getBankName(), owner.account and owner.cheque.getDate(). I still need to check the PaymentVoucher constructor signature to be sure the parameter types line up. Terms and status may have the same types as notes and bank name, in which case the compiler would not catch a mistake here. Registering the frame in MainFrame.paymentVoucherFrames under owner.cheque.getNumber() stays as it is, because that key really is the cheque number.

Edge cases: a cheque with no account id set, which probably gives 0 or a default from getActId(), so the words routines should still produce text using their fallback formatting. Also notes or a bank name that are null or empty, which the voucher should show as blank rather than fail on. Other callers of the toWords* routines elsewhere may make the same getNumber() mistake and are worth a search.

A test should save a cheque whose number and account id differ, with an account that has non-default formatting. It should check that the words for the India and English styles follow that account's format. It should also check that the generated voucher shows the cheque's notes, the account's bank name and the cheque date.